On the home screen, tapping a category tab is supposed to scroll the list so that tab's app group sits at the top. When the group is already on screen, the list lands one item off, usually on the group before it. Each tab should bring its own group to the top.

The tab-to-scroll logic in BlxFragment3 reads the first and last visible positions from the LinearLayoutManager and compares them with `index`. The adapter for blxRecyclerView carries a header layout, which probably takes adapter position 0. That would put group `index` at adapter position index+1. The first branch already scrolls to index+1, but the visibility checks still use the bare `index`. The middle branch also calls findViewByPosition(index). So when the target is visible, smoothScrollBy uses the top of the item one above it, and the scroll stops one item short.

Using index+1 for both comparisons and for findViewByPosition makes them agree with the adapter positions. In the middle branch the target lies strictly after the first visible position and at or before the last, so the view should be laid out and not null. The first branch's `index+1<count` fallback stays as it is. The else branch for targets below the screen still needs a look for the same offset. A test, run tall enough that several groups are visible, should tap a tab whose group is already on screen and check that this group's first view ends up at the top of the list.